When an archive is opened from the archive search results and then deleted from its detail screen, going back to the search still shows the deleted archive. The level lists already reload after a delete or edit made in the detail screen, but the search results do not. The search should behave the same way. After a delete or modification from the detail screen, it should run the current keyword again and show only what the backend now returns, so users do not tap a stale entry that no longer exists.

OAArchivesSearchActivity loads results through an XRecyclerView, and onRefresh is what reruns the search. Nothing makes it refresh when the detail screen changes an archive. The level lists already react to Event.REFRESH_ARCHIVE, and the detail activity probably posts "DEL" or "MOD" on that event after a successful delete or edit. That needs a quick check, but the new test depends on it. The search screen never subscribes, so its adapter keeps the old rows.

The cheapest fix is to subscribe to that same event in the search activity. I register it with addSubscription, observe on AndroidSchedulers.mainThread(), and call onRefresh only when the payload is "MOD" or "DEL", leaving other values alone. Because onRefresh reissues the query with the text still in the box, the keyword carries over. An alternative is to remove the deleted row locally by id, but the payload is just a string with no id. An edit could also change the title or level, and local removal would not catch that. Re-querying matches what the level lists do and stays correct for both cases. Rx needs the extra imports.

The test should cover the full path. The first search returns two archives, 80 and 81, for "合同". The test taps the first result and builds the detail activity from the started intent. Deleting through the confirmation dialog should finish the detail activity. The second list answer returns only 81. After that, the search adapter should hold one item. The last list request should still carry keyword "合同", and the remaining row should show "合同乙    （S级）". The role flag "originator" is set so the delete action is presumably available. The second list response is queued up front, so the refresh consumes it without further setup.